UsagePanel still calls the theme through an older API: it fetches its artwork with loadImage and passes getTitleStyle as the last argument to drawTitleBar. The rest of the UI is moving to the current theme API. This panel should draw its usage header the same way, through the same theme entry points, so it builds and renders consistently with everything else.

On screens where display.getWidth3() is at least 176, the UsagePanel constructor loads seven theme images: head, kuang, zi, num, point, mb and kb. It loads them through App.getTheme().loadImage. The paint path then calls theme.drawTitleBar with those images, the content, text3, the display width and App.getTheme().getTitleStyle(). Other components are already switching to theme.getImage, for example LabelComponent, PanelItem, SeparatorItem and ImageBox. So loadImage and probably getTitleStyle are on their way out, and this panel has to follow or it will stop compiling.

The fix is to swap each loadImage call for getImage with the same resource names, and to pass getRowHeight() as the final drawTitleBar argument. I still need to check that drawTitleBar's last parameter really expects a row height and not a style value, so that the title bar lays out correctly. The width guard stays as it is. On narrower screens the images are never loaded, so that path should keep behaving as before. A test should render the panel at width 176 and above and confirm the head, frame and digit images all load and the title bar draws. It should also cover a width under 176.